DMI and CCI ignore the periods a user sets and always use the default index values. DMI also goes wrong when a new bar is added or the last bar is updated. Its incremental recomputation starts from scratch at the new position, so the fresh values come out NaN or are built without the earlier bars. DMI should respect configured periods and give the same values incrementally as a full recomputation.

Right now computeIndexData in DMI passes getDefaultIndexValues()[0] and [1] to computeDmi, and CCI does the same with its single period. Any user setting is therefore dropped. Switching both to getIndexValues() fixes that. The deeper problem is in computeDmi. It fills local plus, minus and true-range arrays only for from..to and forces position j == 0 to NaN. The existing comment admits this happens even when from > 0. So when a bar is appended and the line base asks for a tail range, the first requested bar is NaN. The DI and ADX windows also never see the bars before from.

I could try seeding the windows with prior history, but DMI chains several windows: the DI sums over n, ADX over m of DX, and ADXR back another m. Getting the lookback exactly right is fiddly. The simplest correct route is to recompute from 0 to to whenever from > 0, then slice every row to from..to with Arrays.copyOfRange. That costs a full pass per update, which is acceptable. The null-data case still returns a single null row, before the new branch. A test should set custom periods on a small bar series, then append a bar through addOrUpdateLastedDatas. It should check that PDI, ADX and ADXR at the new index match hand-computed values. A CCI test with period 3 should pin the configured period.